Several screens and adapters crash with a NullPointerException when building their thumbnail or disk cache path. Storage reports as mounted or non-removable, yet the context returns no external cache directory. In that case the app should quietly fall back to internal cache storage everywhere instead of crashing.

In MessageViewAdapter the constructor picks getExternalCacheDir() when external storage is mounted or not removable. It then has a separate null check that falls back to getCacheDir(), so this file already tolerates a null external dir, just awkwardly. The other call sites lack that guard. NotificationViewAdapter, ProfileActivity, ShowPublicationActivity, UserViewAdapter, SettingsActivity, CommentsLayout and ShowPictureActivity call getExternalCacheDir().getPath() directly, and Util.openDiskCache has the same unguarded pattern. The storage state check alone does not promise that a cache dir exists.

I want one consistent rule: use external only if the state check passes and getExternalCacheDir() is non-null. Here I fold that into the condition and drop the trailing null check, so the file matches the others. The inverted forms in SettingsActivity, CommentsLayout and ShowPictureActivity need the matching "or null" clause instead. Since && binds tighter than ||, the original pair stays grouped there. A test should pin down that a null external cache dir resolves to getCacheDir() plus "thumbnails".